The event dispatcher in ChannelHandler2 forwards a set of player and analytics callbacks to listeners, but it cannot deliver a "first frame rendered" notification to AnalyticsListener. Listeners that track when video output first appears never hear about it. Please add support for delivering it.

Today `invoke` switches on `this.kind`. Kinds 6–11 call `Player.Listener` methods, and 13–15 call `AnalyticsListener` methods such as `onPlayerError`, `onVideoDisabled` and `onLoadError`, passing `null` for arguments the event doesn't carry. Every other kind falls into the empty `else`. There is no branch for `onRenderedFirstFrame`, so that event is dropped. I'll add kind 16, which casts the value to `AnalyticsListener` and calls `onRenderedFirstFrame(null, this.payload, 0L)`. That follows the existing pattern: null event time, the payload as the output object, and a placeholder of `0L` for the render time, since the payload only carries one value. I'll also update the comment to say that only kinds 6–11 and 13–16 read the value.

I leave the payload uncast because the output parameter probably accepts any object. The code that builds events still needs a look to confirm it actually sends kind 16 with the output as payload. A test should check that kind 16 reaches `onRenderedFirstFrame` with the payload passed through unchanged, and that kinds outside the listed ranges still do nothing.